The OTA video link and the accessory-connection tutorial on the camera list open through the general "/my/WebAll" web page. So do the device-guide videos on the add-device failure screens. These help and tutorial pages should open in the dedicated help web page, so users get a consistent help view.

Today MainCameraFragment sends two routes to "/my/WebAll": the OTA video and the connection demo, which appears when `reason.getStatus() == 4` and a video URL is present. Each passes `url` and `title`. The OTA call also sets `is_show_title_bar`. The tutorial call also passes `uid`. I am moving both to "/my/WebHelper" and keeping the extras as they are. I am not adding a flag to WebAll because every caller of a help or guide video should land on the same page. Changing only the route path is the smallest change.

The same switch is needed in the add-device failure, timeout, fail-info and BLE-fail activities, which open guide videos. I still need to confirm that the helper page is registered under "/my/WebHelper" and reads `url`, `title`, `is_show_title_bar` and `uid`. A test should check that the route path and extras stay the same, and that no listener is set when the video URL is empty.